The pairs screen still reads shared game state from FreeStoryGlobals through the older member names: the appearance check, the sound-format suffix, the help icon, and the error and success sounds. The globals now use a single prefixed naming scheme, and other screens (horses for sale, relationship buttons, roulette) are moving to it at the same time. The pairs screen has to follow, or it stops compiling and stays out of step with the rest of the code. Card flips, the shuffle, sounds, the help button and the fail and success handling must behave exactly as they do today.

Right now the pairs screen reaches into FreeStoryGlobals in several places. The appearance check, isAppearanceNew(), gates calls into AScreenPairs in five spots: flipping cards down after both faces are shown, revealing a card after a click, shuffling, init(rel) when the screen is set up, and flipping down again after a miss. The same check also decides which delayed action follows a fail. createScreen builds the sound paths from the fmt suffix and gives the help button the imgHelp image. The fail path plays sndError and success plays sndSuccess.

The need comes from the globals themselves. FreeStoryGlobals is being brought to one prefixed convention. The related files already show g_IsAppearanceNew, g_IsAppearanceClassic, g_sndError, g_sndSuccess, g_sndCashIn, g_sndCashOut, g_imgArrowL, g_imgCash, g_gCasinoLock and g_fuseparam_maxrelationshipsperday. This screen already uses FreeStoryGlobals.g_player, so it is currently mixing both styles. Once the old names go away, every reference here breaks.

I will rename the references in place: g_IsAppearanceNew(), g_fmt, g_imgHelp, g_sndError and g_sndSuccess. I considered a few alternatives. Deprecated aliases in FreeStoryGlobals would keep two names for the same thing alive, and the other screens are switching outright, so I will not add them. Caching the appearance flag in a local field would change when the check runs, since it is now evaluated on each call. Wrapping the AScreenPairs calls in a helper could be tidier, but it widens the change beyond a rename. Each call site keeps its exact arguments, including the channel numbers and volumes passed to g_PlayMySound and the 1000 ms delay that matches the "Fail!" message.

A few edge cases need care. g_IsAppearanceNew must return the same value isAppearanceNew did, or the classic and new branches will swap. That is most important in the fail path, where the flag picks between the new ActionAfterPairsFail action and the else branch. The g_fmt string has to keep the same content, and it is probably a file extension without the dot, because both sound loads concatenate it after "Card_Dealt_1." and "Keyboard_Whoosh_On.". g_imgHelp has to be loaded before createScreen runs; the screen is only built once, when screen is null, so an image that is still null at that moment stays null on the button. These lookups are probably initialised at startup under the new names, but the loading order still needs a look.

Beyond this file, every other reference to the old names has to change in the same pass. The other changed files show horses-for-sale, the relationship buttons and roulette doing so. I will search the whole project for isAppearanceNew, isAppearanceClassic, fmt, imgHelp, sndError, sndSuccess and the other old names so none are left behind, and I will check any reflective or string-based lookups as well.

Tests should pin down that this is a pure rename with no change in behaviour. With the new appearance active, a mismatch should still call AScreenPairs.flipCardsDown, a click should still call revealCard, setup should call init, and a fail should schedule the new action after 1000 ms. With the classic appearance, none of those calls should happen. Both sounds should load from paths ending in the format suffix, the help button should carry a non-null image, and success and fail should still play their sounds while quicksaving and updating the relationship as before.